Several classes open SharedPreferences with a bare literal 0 as the mode argument, including the "customdata" store read in OperateControllerFragment. Readers must know that 0 means private mode. The intent should be explicit in the code, and the nearby doc comment should describe the mode in words, not by its number.

In OperateControllerFragment.onCreate I call getActivity().getSharedPreferences("customdata", 0) and then read the "operate" string, which defaults to null. The 0 is the value of the private mode constant, so nothing about behaviour changes. The literal simply hides what is meant. The doc comment above onCreate even says "opened with mode 0 (private)" to explain it. I'll pass Activity.MODE_PRIVATE, which needs the android.app.Activity import, and reword the comment to say "opened in private mode".

I could have used Context.MODE_PRIVATE instead. It is the same constant, and the fragment isn't a Context. Activity is a natural place to take it from here, since getActivity() is already used. The same cleanup applies in LoadActivity, MainActivityGroup and SearchActivity, where each refers to the constant in whatever way fits that class. A test isn't really needed. At most one could confirm that "operate" is still read from the same "customdata" file.